Removing a user's profiles through the application's profile manager does not sign the user out. pac4j's session logout handler works this way: it calls removeProfiles on the profile manager and expects the user to be logged out. Today our custom manager only tells the logout handler about each profile. The profiles stay in the session, so the user can still open protected pages. Removing profiles should end the sign-in in every case, and a test should check it.

CustomProfileManager overrides removeProfiles. When a postprocessor is set, it reads the session profiles through super.retrieveAll, so that profiles being logged out do not also fire handleActivity, and it calls handleLogout for each one. It never hands off to the base implementation, so the profiles are never removed from the session or the request. The explicit /logout endpoint in the test still leads to a login redirect, probably because that path clears the session some other way. Any caller that relies on removeProfiles alone, such as pac4j's session logout handler, leaves the user signed in.

My fix is to call super.removeProfiles at the end of the override. It goes after the handler loop, so handleLogout still sees the profiles before they disappear. It runs whether or not a postprocessor is set, since removal should not depend on a logging hook. Clearing the session in each caller instead would miss pac4j's own handler, which goes through the manager. The Javadoc should then say that the profiles are removed from session and request, not that the method does nothing when no handler is set.

The test needs to reach removeProfiles without going through /logout. I will autowire the pac4j Config and log in a fresh session. Then I build a JEEContext on a MockHttpServletRequest that carries that session and get the manager from config.getProfileManagerFactory() with a JEESessionStore. After calling removeProfiles, a request to /protected/index with the same session must redirect to LOGIN. The existing logged-in and logged-out output assertions stay as they are.